Flow collection in our screens is written as extension calls on the flow itself, for example viewModel.x.collectValue(scope) { ... }. We want every collector in activities, fragments and views to use one consistent call form that the owning screen supplies and controls, rather than extensions hanging off each flow.

Today ReelMediaFragment collects selectedPosition with collectChanged and toastUnlockError with collectData, each called as an extension on the flow and given the scope. The other screens do the same with collectValue, collectData and collectChanged, both on view-model flows and on CommonState flows such as signInState and userProfile. The aim is to turn these into helpers that take the flow as their first argument, probably defined on the shared base class or interface that declares collectFlows. Then the component owns how collection happens. It is not a change in behaviour. I keep every call's semantics, scope and lambda body the same. The pending-scroll cancel and the locked/error handlers stay untouched. I change the extensions at the call sites one by one.

Every collectFlows override has to move together: activities, fragments and LayoutBackgroundView. Whether the old extensions stay defined still needs a look. A test should confirm that changed-only emissions still skip the initial value and that data-only emissions still ignore empty states, as before.